A StyledButton ignores the content padding a caller passes in and always uses the default button padding. Callers who pass their own padding should get exactly that padding, and a changed padding value should lead to recomposition. Only an omitted padding should fall back to the default.

At present, when the padding's bits in updateFlags (mask 384) are clear, the code unconditionally ORs 128 into dirty. Then, on the full pass, it sets currentPadding to ButtonDefaults.INSTANCE.getContentPadding() and clears the 896 bits. So a padding from the caller is never read, and it is never compared for change detection. The comments even say so. The extraFlags bit 4 seems to mark the padding as omitted, by analogy with kindDefault using bit 8 and modifierDefault. I want to use that bit the way the other parameters use theirs. If padding was passed, I call composer2.changed(padding) and set 256 or 128 from the result. If it was omitted, I keep the 128 path. On the full pass I use the default only when bit 4 is set, and otherwise keep padding.

I keep the dirty2 = dirty & ~896 mask as it is, though I should confirm it still suits the passed-padding case. Other call sites probably need to stop forcing bit 4, or to pass it correctly. Tests should check that a custom padding shows up in the layout, that an omitted padding gives the default, and that changing the padding causes a recomposition.